The time-series predictor reads its model-info keys ("Date-Index-Field", "Series-ID-Column", "Time-Step", "Feature-Derivation-Window", "Forecast-Window", "Date-Format") as string literals typed directly in the constructor. A typo or a rename elsewhere would silently produce null settings. These key names should come from one shared place in the prediction package, so that every reader uses the same spelling and the names are easy to find and change.

Right now the TimeSeriesBase constructor calls getModelInfoItem with six hard-coded strings. The comment there says each item may be absent and the parsers return null for a missing value. So a misspelled key gives no error. It simply leaves dateColumnName, fdw, fw or timeStep null, and callers then treat the setting as missing. These same keys are probably spelled out again in other parts of the prediction code, and that is how drift starts. I want one definition per key. Predictors already has a nested Constants holder, so I'll put DATE_INDEX_FIELD, SERIES_ID_COLUMN, TIME_STEP, FDW, FW and DATE_FORMAT there rather than in this class. A private constant in TimeSeriesBase would not help other readers of the same keys.

The values have to match the current literals exactly, since they must line up with what the model info contains. The getTimeStep and getPositiveWindow parsing and the null behaviour stay the same. I still need to check other files for the same literals and point them at the constants. A test should load model info that has each key and confirm every field is filled in. It should also confirm that a missing key still gives null.